The "tap to move" setting has no effect. With it turned off, tapping a card such as an ace still sends it to a foundation or another automatic destination. A tap should leave the card in place when the option is off, and dragging should still move it.

In GameView's touch handling, the tap branch runs whenever selectedCarta is not null. It tries partida.validaMoviment and completa first, then an automatic destination. If both fail, it plays SOUND_ERROR and adds ACTION_CLICK_MOVE_HELP to the score. Nothing in that branch checks the player's choice, so the setting is stored but never read at tap time. The fix is to add partida.getClickMove() to the branch condition. With the option off, a tap falls through: no move, no error sound and no score change. Drag handling is a separate branch, so it should be unaffected. I also need to check that getClickMove reflects the config in use for the current deal, since a change made in settings takes effect at the next deal.

A test should turn the option off in Klondike and start a new deal. It should place a face-up ace alone on PILA_JOC1, then tap it and assert the ace stays there. Dragging the ace to PILA_FINAL1 should still move it.